The image tools screen lists a "Watermark" tool, but tapping it does nothing, because the tool never opens its screen. Users should be able to pick the watermark tool, place text or picture layers on a photo, and save the result like the other image tools.

In LambdaAdapter, the ImageConvertActivity branch builds an Intent from a switch on the tool id. It knows "image_remove_watermark" and several other tools but has no "image_watermark" case. So intent stays null for that id and nothing starts. The watermark case was parked aside with the tools whose screens were not yet in the build. Now the screen and its save job exist: the renderer draws layers in picture pixels, and the coroutine body writes the PNG and opens the processing screen. The fix is to add the case next to the others and import ImageWatermarkActivity. I am not adding a separate launch path, so the existing `if (intent != null)` start logic handles it.

Other pieces need work alongside this. The parked snippet in the leftover-pieces file goes away. The save job has to become callable from the new coroutine class, and it must enable the real binding's btnSave and btnGenerate. A test should open the screen, add a text layer, and save. It should then check that white text pixels appear just above the overlay anchor and that the picture stays red elsewhere, with the width kept at 400.